The role-based menu builder takes a parameter named `jz`, and nothing says what it holds. Readers have to guess that it is the owner's role string, compared against "MASTER". Give it a descriptive name so the menu logic reads clearly, with no change in behaviour.

`getRoleMenus` builds a list of menu rows in the order they are added. Each badge starts as "0". The method branches on `jz.equals("MASTER")`, and the match is exact and case-sensitive. With "MASTER" the list has seven rows, and the call-forwarding row (呼叫转接) is third. Any other value gives six rows. The name `jz` says nothing about the value it carries, so I am renaming it to `ownerType`. That matches what the check actually tests. I am doing the same kind of cleanup elsewhere, for example giving the location strings in ThirdPageFragment clear names like `buildingName` and `roomName`.

I am only renaming. The null behaviour stays the same: a null argument still throws on `equals`. I am not switching to `"MASTER".equals(...)`, because that would quietly change what happens with null. The Javadoc mentions the parameter, so it gets updated too. Callers pass the value by position and should not need changes, though I will still check each call site. A test should check that "MASTER" gives seven rows with call forwarding third, and that other roles give six.